The live feed fragment branches on bare integers 1, 2 and 3. It does this for live push actions (add, modify, delete) and for settings-change events (effect toggle, only-important filter, font size). A reader has to guess what each number means, and a mismatch with the event producers would fail silently. The comparisons should read by meaning, using the names the event classes define, with no change to behaviour. The same goes for the other places in the app that use such magic numbers.

Right now LiveFragment compares `action.getAction()` against 1 in the visibility and refresh path. In `dispatchLiveAction` it compares against 1, 2 and 3: 1 inserts the live if it is non-null and in the date range, 2 handles it if it is in range, and 3 removes it by id. `onEventSettingChanged` checks 3 for font, 2 for rebuilding the list and 1 for the effect toggle. Only the comments tie these numbers to their meaning. I'm replacing them with the named constants on `LiveAction` (`ACTION_ADD`, `ACTION_MODIFY`, `ACTION_DELETE`) and on `SettingChanged` (`SETTING_EFFECT`, `SETTING_ONLY_IMPORTANT`, `SETTING_FONT`). I'm not adding local constants, because the event classes own these codes and TraderFragment should reference the same source.

The mapping must stay exact: 1 is add or effect, 2 is modify or only-important, and 3 is delete or font. I still need to confirm the constant values in those classes match. The branch order and the null and date-range checks stay as they are. Delete still assumes a non-null live. Alongside this, I'm applying the same cleanup elsewhere. TraderFragment gets the same constants. The chart sentinels become Integer.MIN_VALUE and Integer.MAX_VALUE, and the window gravity and key codes use the framework constants. Since this is a pure refactor, a test should check that each action and setting code still takes the same branch as before.